The copy strip under the first attention block in AttentionZoneActivity has the wrong height. The height only grows in 120 px steps, so on many screen widths the strip comes out squashed instead of in its 293:120 proportion. The height should scale smoothly with the width so the background is not distorted.

Right now the height of rl_attentionCopy is computed as ((screenWidth - 350) / 293) * 120. It is integer arithmetic, so the division truncates first. On a 720 px screen the width is 370, 370 / 293 gives 1, and the height becomes 120 instead of roughly 151. The existing comment even admits the height moves in 120 px steps. The cause is the order of operations: dividing before multiplying throws away the fraction.

I'm keeping integer math and reordering it to (width * 120) / 293. That keeps the 293:120 ratio and only truncates below one pixel. A float calculation would also work, but the reorder is the smaller edit and matches the surrounding int-based layout code. I'll also rewrite the comment so the 720 px example reads 370 * 120 / 293 = 151. The values involved are far too small to overflow an int. The -20 top margin and the width stay as they are. A check should confirm that a 720 px screen gives a height of 151.